The trainer work screen no longer builds against the current exercise task model. The task types were retyped so that their answer lists, tense lists and tense names are read differently, and the fragment still uses the old forms. It adds to the answers list directly, calls a tense getter method, and asks the task instance for a tense's display name. The puzzle taps, the tense check button and the tense grid labels must compile again and behave exactly as before.

The fragment uses the task in several places. The puzzle tap callbacks append the tapped word to task.answers. The tense check button reads the right answers through task.getTenses() and appends one symbol per picked tense to task.answers. The tense grid labels come from task.tenseName(tense). The model now probably exposes answers as a read-only List<String>, so add no longer resolves. Tenses is a Kotlin property, and tenseName belongs to Exercise4 itself, not to the instance, so all three forms break.

For tenses I read task.tenses, and for labels I call Exercise4.tenseName(tense). Both only change where the value is read. For answers I could give the task an append method or turn the property back into a MutableList. But the model's public shape was set on purpose alongside the other retyped classes, so I keep the change local and cast task.answers to MutableList<String> where the fragment writes. That includes the userAnswers local in the second puzzle mode, which is mutated later.

The cast only holds if the object behind answers really is a mutable list. I still need to check how the task builds that list. An immutable list from listOf or a deserializer would throw on the first tap. The tense symbols and the encoding order stay untouched, and so do translateView.setData and the colouring logic. A test should tap puzzle words and confirm task.answers grows in tap order. It should also check that picking tenses appends the same symbols as before, and that the grid labels match Exercise4.tenseName for each tense.